The layout setup code in our activities is full of local margin and size values that get computed and then never used. This triggers compiler/IDE unused-variable warnings and makes the real layout math harder to follow. Clean out the dead values without changing how any screen looks.

In Single_easy's layout setup, play_num_2_m_l (fl_x * 0.0859) and s_ll_img_5th_m_l (fl_x * 0.008) are computed next to the margins that actually get used. I expect neither is read anywhere in that method, so they only add noise and warnings. Related activities show the same pattern: Double_hard's play3_r, ll_img_r and ll2_h_x/ll2_h_y; Double_grade's m_left; Recommended's m_right; the unused *_margin_bottom/top values in Single_grade. I'm cleaning these up across those files at the same time.

I'm deleting the declarations rather than wiring them into setMargins. Using them would move views that currently look correct. A pure deletion keeps every rendered position identical.

Before deleting each local, I'll check that nothing further down the long method reads it. That includes s_ll_img_5th_m_l, which sits near other list-image values. The compiler will catch any miss. A quick visual check on a couple of screen sizes should confirm nothing moved.